The UPI payment screen's code is hard to follow because many names don't match what they do. The five preset amount buttons are named after payment apps (GPay, Paytm, PhonePe, Amazon Pay, "other") even though each one just fills in a fixed amount. The request code for the UPI chooser is called "other". The helper that loads minimum and maximum amounts is called a payment-options fetch. Another helper is named after withdraw history and does not follow the usual naming style. Rename these so they describe their real purpose, and leave the screen's behaviour unchanged.

In onViewCreated, the fragment wires five MaterialButtons (materialButton1 through materialButton5). Each one sets pointsED to a fixed value: 100, 200, 300, 500 or 1000. It then moves the cursor to the end. The local variables, though, are called gpayButton, paytmButton, phonepeButton, amazonpayButton and otherButton. A reader sees those names and expects app-specific payment launches, but nothing of the sort happens. The names look left over from an earlier layout where the buttons meant something else. The view IDs are generic, so the variable names are the only place the wrong meaning appears.

The same problem shows up in the other names. OTHER_REQUEST_CODE is the single request code passed to startActivityForResult with the "Pay with" chooser. It is also the code that onActivityResult checks before it reads the Status extra. It belongs to the UPI payment flow, not to some "other" option, so I'll call it UPI_PAYMENT_REQUEST_CODE and keep the value 58595. fetchPaymentOptions builds a request with app_key and env_type. Given minAmt and maxAmt on the class, it probably loads the allowed amount range, so fetchAmountLimits says that better. I should confirm this against the body of the function before I settle on the name.

Retrofitwithdrawhistory breaks the lowerCamelCase convention, and its name suggests withdraw history. I believe it loads the wallet balance, so I'll rename it fetchWalletBalance. That is an inference, though. Before committing, I'll check what it actually reads from the response and which view it updates. If it really does show history, the name has to reflect that.

I considered renaming the view IDs as well, for example to something like amount100. That would touch the layout XML and any other code that refers to those IDs, which is a wider change than this task needs. Keeping the IDs and fixing only the Kotlin identifiers inside this fragment keeps the change small. Every renamed symbol is either a local val or a private member, so nothing outside the class can depend on it. The only call sites for the two methods are the calls at the end of onViewCreated, and the request constant is used in just two places. I'll update all of them.

Edge cases are limited, since no logic changes. The request code keeps its numeric value, so any result already in flight still matches. The order of the calls stays the same: fetchAdminDetails, then the limits fetch, then fetchPointHistory, then the balance fetch. The preset amounts and the setSelection calls stay as they are.

Verification means confirming the behaviour is identical. Each preset button should still put its amount into pointsED with the cursor at the end. Launching a payment should still start the chooser, and its result should still be handled by the requestCode branch. The four network fetches should still run when the view is created. A compile check plus a manual pass over the screen should be enough. If there are UI tests, one that taps each preset and asserts the field text would fix those five values in place.